The results screens, both yesterday's results and the old-results details, count API answers through lifecycle classes referred to only by unclear short names such as C_2 and D_2, with members called e, k, d and a. This makes the code hard to read and keep up. It should use the standard, readable androidx LiveData and Observer names, and the screens should behave exactly as they do now.

Right now YesterdayResultsListener implements androidx.lifecycle.D_2 and overrides a method named a(Object). Its response branch reads the counter's field e, treats the sentinel C_2.k as null, and calls e(int) to store the count plus one. Read together, these are the observer callback, the stored value, the "not set" marker and setValue of a mutable live data holder. The activities build the counter as new C_2(0) and register with d(this, listener), which is probably observe. I want to rename these to Observer, onChanged, MutableLiveData, mData, NOT_SET, setValue and observe. I'll do the renaming rather than add a wrapper or an adapter class. A wrapper would keep the unclear names in place and would add one more level of indirection.

The rename must cover all users together. YesterdayResults, OldResultsDetails, DetailsListener and this listener all use the same types, and any other file that uses C_2 or D_2 still needs a look. The logic must not change. In onChanged, the value passed in stays unread. The list is rebuilt only when items holds exactly three entries, and the unboxing of an unset value stays as it is. A test should confirm two things: each successful answer raises answerCount by one, and once the third answer arrives, the observer sorts the list and rebuilds it.